ActionButtonContent still declares its interaction source with an opaque type name, `l_2`, in both its constructor and the composition branch that casts it back. Nearby classes are being moved to the readable Compose foundation name, `MutableInteractionSource`. This class should use that name too, so callers and readers can see what kind of value it expects and types stay consistent across the module.

ActionButtonContent takes its interactionSource in the kind 0 constructor and stores it in an untyped field. Later, in the branch that runs for that kind, it casts the field back to `androidx.compose.foundation.interaction.l_2` before using it with the composer. The unclear name says nothing about the object's role. The neighbouring lambda classes (ColoredCardContent, ButtonLambda, ActionLambda, SurfaceLambda) are switching the same parameter to `MutableInteractionSource`. If this class kept `l_2`, any caller that now holds a `MutableInteractionSource` would not compile against this constructor.

The fix is to change both spots, the constructor parameter and the cast, together. A changed constructor with a stale cast would fail at runtime instead of at compile time. I keep behaviour and the rest of the parameters (`t`, `q2_2`, `MetricRange`) as they are. Call sites that build ActionButtonContent probably pass the same value from their own renamed fields, but they still need a check. A test should construct kind 0 with a `MutableInteractionSource`, invoke the function, and confirm it composes without a ClassCastException.